Error codes are written as bare numbers across the ad flow code. 20106 marks internal load failures, 30102 internal show failures, and 20111 component timeouts. Readers cannot tell what a code means without looking it up, and a mistyped digit would slip through unnoticed. Every use should refer to a single named definition of each code, and the values callers receive must stay the same.

In SubSceneCallback, two catch blocks build an error with ComponentError.createCustomInternalMsg(20106, ...). The first runs when executing the next sub scene throws: it updates the scene state and dispatches "adError". The second runs on a JSONException while handling the sub scene error strategy, and it calls next.onError. The other callbacks and managers use the same literal, plus 30102 for show errors and 20111 in the AdFlowManager check that decides whether to shut the executor down. Because nothing ties these numbers to their meaning, the codes can drift apart between files.

I'll refer to them through named constants on ComponentError. Keeping them in the class that creates the errors puts the definitions in the one place every caller already imports. Local constants in each file would repeat the same problem. The constants have to hold exactly 20106, 30102 and 20111, or the reported codes and the timeout exemption in AdFlowManager change behaviour. The messages stay untouched. A test should check that these failure paths still report 20106, and that a timeout error still leaves the executor running.